The Robolectric tests for the mains/grid code settings screens check only that values read from the simulated device appear in the rows. They do not check that tapping a row opens the right sub-screen. They also do not cover the ramp-rate (rising slope) page at all, neither its reads nor its writes. A regression in navigation, in how the two ramp rates are decoded from the holding registers, or in writing an edited value back to the device would go unnoticed. We want tests that pin these behaviours down against the simulated device.

The existing test opens the grid code settings screen through the shared `open` helper. It waits with `await` until row 7 has a value, then asserts "253.0". It stops there, and nothing confirms that a row leads anywhere. I'll extend it: cast `controller.get()` to `SPHSPAGridCodeSettingActivity`, call `onItemClick` with position 4, and take the next started activity from Robolectric's shadow. Then I assert its component class is `ACVoltageProtectActivity`. Calling `onItemClick` directly with null parent and view avoids depending on the RecyclerView layout. It probably also reflects how the activity dispatches clicks, though I should confirm the method tolerates nulls.

For the ramp-rate page I'll add a new test. I seed `device.holding[20] = 100` and `holding[21] = 50`, open `RisingSlopeActivity`, and wait for row 1 to fill. Then I expect "10.0" and "5.0", which means a 0.1 scale and both values taken from one contiguous read. The write path is harder. Clicking row 0 probably shows a DialogFragment, so I idle the main looper and take the first fragment from the support fragment manager. From that I get its dialog's decor view. I don't want the test tied to specific view ids in the dialog layout. So a small recursive `collect` helper walks the view tree and keeps EditTexts and any TextView that has a click listener.

Every EditText gets "12.5". I assume the last clickable TextView is the confirm button, which is the fragile part, and it may need checking against the layout. Then I wait until `holding[20]` becomes 125. That pins the inverse scaling and the register address of the write. It needs imports for View, ViewGroup, EditText, TextView, DialogFragment and ArrayList.